Three of the basketball score tests each begin with the same three steps: open the 篮球 tab, take the live list from the BBImdlFragment, and wait until it shows its four rows. The copies invite drift. If the expected row count or the way the live list is found ever changes, all three must be edited the same way, and one missed edit would make a test fail for the wrong reason. The aim is for each test to state "start from the loaded live list" once and keep what it checks exactly as it is today.

Today liveListShowsTheMatchesAndAFrameUpdatesTheLiveRow, filterHidesALeagueAndTheChoiceLasts and lotteryFilterListsTheBasketballLotteryMatches each repeat the same opening. They call openBasketball(main), then list(Ui.find(main.getSupportFragmentManager(), BBImdlFragment.class)) to get the RecyclerView, then Ui.waitFor("live rows", ...) until Ui.rows(live).size() == 4. Only after that does each test do its own work: asserting row contents, or clicking selectBtn to open BBSelectMainActivity. The setup is identical in all three, so it belongs in one place.

I'll add a static helper, liveRows(MainActivity main), next to the existing openBasketball and list helpers. It runs the three steps and returns the RecyclerView. It keeps the "live rows" wait label and the count of 4, so a timeout reports the same thing as before. It declares InterruptedException, which is probably what Ui.waitFor throws. The calling tests already declare Exception, so nothing else has to change in them. I'm keeping the helper static and package-visible like its neighbours, so other basketball tests in the package could use it later. I'm not turning it into a JUnit @Before method. Each test builds its own MainActivity, two of them through an ActivityController that they reuse afterwards, and some other tests in the class may not want the live list at all. An explicit call per test keeps that choice visible.

The three tests then become one line each: RecyclerView live = liveRows(main). Every assertion and interaction after that point stays exactly as it is, so this is purely a refactor. The same tidying is happening in StartTest, where a private started helper gives way to ScreenRun.started; that one doesn't touch this file.

No new test is needed. The three existing tests are the check: they should pass unchanged, which shows the helper waits for the same four rows before anyone reads them. One thing to watch is that the local variable live is still used afterwards in the filter and lottery tests, which read it after returning from the select screen. The helper has to return the same RecyclerView instance those tests held before, which it does.